The secret chat views and their helpers call the scene courier, the listener callback and the match-success layout under inconsistent, ad hoc method names. Each caller is tied to its own spelling of what is really one accessor or one factory, which makes the code harder to follow and to keep in sync. The calls should use one shared set of names.

In SecretChatView the event handler is named onEngineEvent, while SecretChatView2 already handles the same event under onEvent. In its case 3 branch the view reads match info through sceneCourier.getMatchInfo(), and SecretChatView2 reads the same kind of info through getChatInfo(). When building the matched layout it calls MatchSuccessLayout.inflateLayout(...). The courier and the layout are being aligned on one vocabulary across the project: getInfo, getChatWords, getO2oAudioMatch, getGift and a create factory. So this view has to rename its handler to onEvent and switch to getInfo() and create(). If I kept the old spellings, they would no longer match the renamed interface and helpers.

The behaviour stays the same. Case 3 still fetches the info and passes it to callback2.onMatchInfo when callback2 is not null, and the layout is still hidden and gets the gift effect controller. I still need to check that onEvent is the method the listener or base class actually declares, and that the renamed method does not silently stop overriding it. A test should fire event 3 and assert that callback2 receives the match info.